Custom channels do not appear reliably after the app starts. Channel loading runs during the channels manager's initialization, but the custom channel store does not yet know where its data lives at that point. Custom channels should be loaded consistently on every start.

Right now PerfUtil mounts the program clients and calls channelsManager.init(), and only after that gets CustomChannelsManager and calls setPath with the cache directory. The loading thread that init starts reads custom channel data. That means it can run before the path is set, and then the custom channels come back empty or unread. I could make the loader wait for the path or set a default inside CustomChannelsManager. The simpler fix is to follow the ordering the existing comment already assumes and configure everything before init. So I set the custom channel path just ahead of init and make the comment say that the loading thread depends on it.

This ties in with the one-time import in AChannelsManager. That import now saves imported channels through CustomChannelsManager.save, and save probably relies on the path being set too. A test should check that custom channels saved earlier show up after a fresh start.